The expert system view and its code carry several misspelled identifiers: the summary panel field is called "summeryView", the view's ID constant reads "SYSETM", and the resolution paging buttons are "preResoltion" and "nextResoltion". These typos make the code harder to search, read and extend, and the tests that reach into these members repeat the misspellings. Please correct the spelling throughout so each name reads as intended: summary, system, resolution. Behaviour must not change. The view should open, update and page through resolutions exactly as it does today.

ExpertSystemView keeps its summary panel in a field with default access, currently spelled summeryView. The field is assigned once, where the summary section is built: it constructs ExpertSystemSummaryView with the section and toolkit, then calls createSection. After that, setView and updateDescSection call update(diagnoseRequest) on it, the selection handler forwards CMDTaskTracker and FilesTask selections to it, and three asyncExec runnables call updateRequestStatusLabel. The doc comment on setView also names the field. Nothing about this logic is wrong. The name is just misspelled, and it sits next to similar typos elsewhere: the "SYSETM" view ID constant and the overview's preResoltion and nextResoltion buttons.

I want a pure rename, not a wrapper or an accessor that keeps the old name alive. The field is only read and written inside this class and by the test that reaches into it directly, for example view.summeryView.requestStatusLabel. An alias would keep the typo around indefinitely. A getter would change how the test accesses the field, for no benefit. Keeping the field package-private and only correcting its spelling changes the least.

Every reference in the class has to move together: the declaration, the assignment and createSection call, the update calls in setView and updateDescSection, both setSelection branches, and the null checks and updateRequestStatusLabel calls inside the runnables. The setView comment should name summaryView too, because it explains why that field and problemOverview are known to exist past the guards. I will leave the null guards in the async runnables exactly as they are. Only the identifier they test changes, so an update that arrives before the controls exist is still skipped.

Outside this class, the test has to switch to summaryView, EXPERT_SYSTEM_VIEW_ID, preResolution and nextResolution in the same step, or it will not compile. The constant and the button fields live in other classes, and those need the matching rename. I still need to check for anything that refers to these names as strings, such as reflection, model fragments or part descriptors. The compiler would not catch those. The ID constant's value is probably referenced from the application model, so I will rename only the Java identifier and leave its string value alone.

The existing test is the check I want. It should still find the part by the renamed ID constant, page forward and back through the four resolutions with the buttons enabled and disabled as before, and see ": Finished" in the summary's requestStatusLabel after a status refresh. If those assertions pass unchanged apart from the identifiers, the rename has not altered behaviour.